Screens and adapters pass around bare integer type codes such as 11, 15, 0, 1, 2 and 5. A reader can't tell what these numbers mean. The same value is repeated in many places, so the copies can drift apart. Each code should be referred to by a meaningful shared name.

In HoppyActivity, newsType is a hard-coded 11, and it is handed to NewsAdapter once in initView. NewsAdapter's getCount uses 11 and 15 to mean four pages. HelpInfoActivity reads newsType from its intent extras with a default of 11 and switches on it to pick the hobby labels. Nothing ties these copies of 11 together, so a reader has to guess that they mean the same category. The com.example.util.MyUrl class already holds related constants, so I'll point the literal at MyUrl.XXSG rather than add a second constants holder or an enum, which would break the int extras and switch statements.

The value has to stay 11, or NewsAdapter's page count and the label switch change behaviour. A case label needs a compile-time constant, so XXSG probably must be a static final int; that needs checking. The other screens get the same treatment. A test should pin that HoppyActivity still builds four pages and that HelpInfoActivity's default still selects the hobby labels.